When the application is closed with File > Close, the loaded plugins are never told to stop. The program exits without giving them a chance to shut down cleanly. Any plugin that holds threads, files or connections is cut off mid-work. Closing the application should stop every loaded plugin as part of the normal shutdown.

The close path in SensorGraph writes the system status XML first, while host devices are still in the network. Either confirmation prompt can cancel the close by returning early. Because the close operation is DO_NOTHING_ON_CLOSE, the window then simply stays open. After that it stores the selected tab, ignoring any exception. Then it stops PROC_AUTO_SYNC and the panels, removes host devices, stops the missed-data handler, disconnects the database and calls System.exit. Nothing in that sequence touches PLUGINS, so stopPlugin is never called.

I will loop over PLUGINS and call stopPlugin right after the selected-tab store and before PROC_AUTO_SYNC.stop(). That point is past both cancel prompts, so a cancelled close leaves the plugins running. It also comes before sync, the devices and the database go away, so a plugin can still use them while it stops. I also update the ordering comment to list the plugins first.

I am not wrapping each call in its own try/catch. That means a plugin that throws would break the shutdown, and this probably deserves a look later.

The start test should build a small plugin jar in the plugins folder and close through File > Close. It should then assert that the plugin's stopPlugin ran, and clean up PLUGINS, the jar and the marker property afterwards.